Logging out of a Facebook account ends the Facebook session, but the app still remembers the user as a Facebook user. Every later run then behaves as if a Facebook account is in use. Logging out should fully clear the Facebook-user state, the same way it clears the other account details.

When the user confirms the logout dialog, the listener checks the account type. In the social-account branch it calls LoginManager.getInstance().logOut() to drop the Facebook token. After the branches, it always calls activity.startSignOut(), which ends the app-side session. The app also keeps a flag in AppPreferences recording that the current user signed in through Facebook. Nothing on this path resets that flag, so it stays true after logout.

I want to clear the flag in the same branch that logs out of Facebook, using AppPreferences.getInstance(activity).setFbUser(false). The flag belongs to the Facebook login, so it makes sense to reset it where that login ends. startSignOut runs for every account type and is the other possible place, but I have not checked what it does and I'd rather not touch it. The logout test in AccountsTest should assert that isFbUser() is false, next to the existing checks that the email, full name and access token are cleared.